The `state` serializers across the object classes give their one boolean parameter a different name in each class: `exact`, `full`, `seq`, `local`, `pnm`, `relative`, and so on. Those names hide what the flag controls and make the save/load code hard to follow. The parameter should have one consistent, descriptive name everywhere, without changing behaviour.

In Line, `state(boolean exact)` builds a tab-separated record of a.x, a.y, b.x, b.y, color, width, arrow flags, z and shadow. It passes the boolean only to `fstr` for the four coordinates. The other overrides do the same thing. Obj's base declares `img_shift_down`, Group uses `seq`, Mesh `local`, Blur `printOutMode`, Headshot `pnm`, and ImageStamp `relative`. Every one of them except Obj's base, which just returns null, forwards the flag to `fstr`, `gen_Poly_str` or `LoadState.todim`, so it means the same thing in all of them. The scattered names suggest meanings it doesn't have. I'm settling on `hex` as the single name, which matches the "to_hex" name FreeHand already uses.

This is purely a rename. The format string, the field order and the `fstr` calls stay identical, so the saved output can't change. Line has to match the base and sibling overrides, and Headshot's `parse` and ImageStamp's `parseState` take the same name for symmetry. A round-trip test that saves and reloads a Line and compares fields should stay green; there is nothing new to pin down.